The ad-reward listener calls preferences and the HTTP client through helpers with opaque names (z.z1, z.A1, z.B1). This makes the reward flow hard to read and out of step with other screens, which are moving to a readable shared utility. The wanted outcome is readable calls in this listener, and it should still report coins for watched ads as before.

Right now, once an ad display finishes, AdDisplayListener reads the fragment's adsWatched and rewardTitle. It builds the API client with z.z1() and sends addCoins with the userId, securityToken, versionName and versionCode taken from preferences. Those values come from z.A1 for ints and z.B1 for strings, each with defaults of 0 or "". Unless someone already knows what those names mean, the code can't be followed. The other screens are switching to common.util.AppUtils, with getClient, getInt and getString, so I'm switching this listener to match rather than leaving a second naming scheme around.

The endpoint also needs the descriptive name the reworked ApiService probably gives it, addCoinsOfTask. The arguments and their order stay exactly the same: the four preference values, then 0, watched and title. The finishing check stays too, so no dialog is shown while the activity finishes but the request still goes out. I still need to confirm that addCoinsOfTask has the same signature and response type. A test should check that the request carries the stored preferences, or the defaults when they're missing, plus the watched count and the title.